The watch info callback no longer matches the watch screen it feeds. Its call that applies a successful watch info response uses argument names and values that the watch fragment's apply routine does not take. It hard-codes a manager flag, passes the session token under a permission name, and leaves out the VIP decoration, enter-chat and mission data that the response carries. The bookmark is written to a media field under an outdated name. The failure popup's dismiss hookup also needs to match the popup's current API. The callback should compile against the current watch screen, hand over everything the response provides, and keep the failure path resetting the watch state.

On success, the callback swaps the socket token if needed and copies `data.isBookmark` into `media.isBookMark`. It then sets `media.info` and calls `applyWatchInfo` with names such as `mediaInfo`, `data2`, `playList`, `lastPosition`, `isManager = true`, `isPermission` and `isReconnect = false`. The fragment's `applyWatchInfo` now takes a different set of parameters (`watchInfo`, `html5`, `list`, `room`, `bookmark`, `sessionToken`, `reload` and others), so these named arguments no longer line up. The `SocketVm.RoomInfo` built inline also passes `roomInfo.userId` in the fourth slot, which probably should be `roomInfo.password`; the constructor order still needs a check. The response also carries `vipDeco`, `enterChat` and `mission`, and these never reach the screen today.

I'll rename every argument to match the fragment's signature. The bookmark moves to `media.bookmark` and is passed as `bookmark`. I'll forward `vipDeco`, `enterChat` and `mission` straight from the response. I'll pass `reload = true`, because this path refreshes the info after a fresh fetch. I'm dropping the hard-coded `isManager = true` rather than keeping it, since the manager state should come from the socket side and not from this call. `lastPosition` is no longer a parameter. I'll keep the comment about setting `media.info` first, because `applyWatchInfo` still reads the new value.

On failure, the current code chains `setMessage` and `setConfirmButton` and attaches the dismiss listener in `also`, where `this` is the outer receiver. I'm switching to `apply` so the calls don't depend on what each setter returns. Inside `apply`, `this` becomes the popup, so the listener needs `this@with` to keep passing the fragment with kind 0. A test should check that a successful response reaches the fragment with the room password, the bookmark and the mission data, and that dismissing the error popup still resets the watch state.